The control click listener still uses the activity's old member names for the blue background, the category list and the EPG view. Those names no longer match the activity, so this listener breaks the build. It should use the current names and behave exactly as it does now.

For kind 0, the listener casts the target to ExoplayerActivity, copies ExoplayerActivity.TAG into a local that is never read, and calls togglePlayPause. For every other kind it works on the EPG activity. In pip mode it calls onBackPressed. Otherwise, if blueBackgroundVisible is set, it calls showMenu. If not, it hides the category list, shows the blue background and sets epgView.selectionEnabled to false. The activity now exposes these as blueBackgroundLayoutVisible, setCategoriaView, setBackgroundOrgnIMGVisible and epg, so the old references no longer resolve.

ActivityKeyListener and CategoryArrowListener are moving to the same names. I will update this caller to match instead of adding old-name aliases to the activity, which would leave two names for one piece of state. I will also drop the unused tag local. The branch order and the arguments stay the same, so behaviour does not change.

Tests should check all four paths. In pip mode a click goes back. With the background visible, a click opens the menu. With it hidden, a click closes the category list, shows the background and disables EPG selection. Kind 0 still toggles playback.